The calendar view classes (DateView and DateSelectView) are full of bare integers passed to Android framework calls: orientation 0 and 1, gravity 1, 16 and 17, dimension unit 1 and 2, layout size -2, and touch action 0 and 1. A reader has to look each number up to know what a line does, and the comments exist mainly to decode them. Please make these calls readable by using the framework's named values. Behaviour, layout and touch handling must stay exactly as they are today. This is a readability cleanup only.

Right now DateView's constructor calls setOrientation(1) and setGravity(1). It computes dayTextSize, priceTextSize, markTextSize and smallDayTextSize through TypedValue.applyDimension with unit 2. The week header is a LinearLayout set up with orientation 0 and gravity 17. Each weekday TextView gets gravity 17 and is added with a height of -2. The touch handler switches on event.getAction() with case 0 and case 1. Every one of these works, but only if the reader already knows the integer tables behind them.

The comments around these calls partly carry that burden. One already explains that unit 2 is COMPLEX_UNIT_SP. The rest leave the reader to remember that 17 is center, 1 as gravity is horizontal centering, 0 is horizontal orientation, and 0 and 1 are the down and up actions. That makes the code hard to review and easy to break during later edits.

I will swap each literal for the named constant with the same value. Orientation 1 becomes LinearLayout.VERTICAL and 0 becomes LinearLayout.HORIZONTAL. Gravity 1 becomes Gravity.CENTER_HORIZONTAL, 17 becomes Gravity.CENTER and 16 becomes Gravity.CENTER_VERTICAL. Unit 2 becomes TypedValue.COMPLEX_UNIT_SP and unit 1 becomes COMPLEX_UNIT_DIP. A -2 size becomes LinearLayout.LayoutParams.WRAP_CONTENT. Action 0 becomes MotionEvent.ACTION_DOWN and 1 becomes ACTION_UP. DateView needs a new import for android.view.Gravity, while MotionEvent, TypedValue and LinearLayout are already imported there.

I am choosing plain renaming over any restructuring. Moving this layout into XML or adding helper methods would risk behaviour changes in a change meant to be mechanical. I will also leave the colour literals alone, for example setBackgroundColor(-1) and setTextColor(-10066330). The same goes for the -1 width in addView(layout, -1, ...), which could become MATCH_PARENT, and for the 14.0F text sizes. Those are separate cleanups that would widen the review.

There is one subtle point in the touch switch. getAction() can include pointer-index bits, so a switch on it is not the same as one on getActionMasked(). Swapping in named constants keeps the current semantics exactly. Changing to getActionMasked() would be a behaviour change, so it stays out of this pass.

DateSelectView gets the same treatment:
- its setup sizes use TypedValue.COMPLEX_UNIT_SP and COMPLEX_UNIT_DIP
- the header and week header use the named orientation and gravity values, including Gravity.CENTER_VERTICAL for the week header
- the month title and day cells are added with WRAP_CONTENT

Since every replacement has the same integer value, the compiled behaviour should not change. A good check is to confirm each constant maps back to the literal it replaces, then compare screenshots of both calendar views before and after at a non-default font scale. Tapping a day, and dragging past the 10px threshold, should behave as it does today.